Sorting group homework assignments by completion ratio is unreliable. The comparator never reports two items as equal, so items with the same ratio are ordered by argument position. Zero-total items produce NaN or infinity and are ranked inconsistently. This breaks the sort contract. Sorting should stay descending by ratio but be consistent.

Right now compareRatio in AssignmentRatioComparator computes each item's finishedCount/totalCount as float division. It returns 1 when r1 < r2 and -1 otherwise. It never returns zero, so compare(a, b) and compare(b, a) can both be -1 for equal ratios, which is not antisymmetric. When totalCount is zero the ratio is NaN or infinity rather than an exception. Every comparison against NaN is false, so NaN falls into the -1 branch from either side. A sort may then complain that the comparison method violates its general contract, or simply order rows unpredictably.

I'll return Float.compare(r2, r1). Swapping the arguments keeps larger ratios first. Equal ratios give zero, and NaN and infinities get a total order. I prefer this over adding explicit equality and NaN branches. ProgressComparator has the identical flaw and gets the same fix. Tests should pin down that equal ratios return 0, that the result is antisymmetric, that zero-total items sort consistently, and that order stays descending.